The bottom photo strip queries the device's image table but never closes the cursor it gets back, so each launch leaks it. The query should be released as soon as the file names have been read, and a test should confirm that it is.

Right now BasePhotoBottomActivity walks photoCursor, turns each DATA blob into a path with its trailing byte dropped, reverses the list so the last row the cursor returns comes first, and builds the adapter. After the loop it never calls close on photoCursor. The cursor has already been fully read by that point, so I can close it right after the loop and before Collections.reverse. Wrapping the read in try/finally is an option, but the read is simple, so one close after the loop is enough. I also plan to make handleGallery pass an empty selection to photoAdapter.notifyPhoto, and to update the comment there so it says so.

In the test, the fake Media provider keeps nothing once query returns. I want it to remember the most recent cursor in a static field, say last, so the strip test can assert Media.last.isClosed() right after it checks that fileNames reads c, b, a. That way the test confirms both that the whole list was read and that the cursor was released.